The micro-lesson recording fragment no longer builds against the shared modules it depends on. The session helper, the coordinate rounding utility, the pen toolbar, the pen-mode selector, the photo/album callbacks and the image picker have all been renamed or moved, and this fragment still uses the old names. It needs to be brought in line so that it compiles again and behaves exactly as before. Paper-pen recording should still start in pen mode 9 and switch to modes 4 and 5 from the black and red areas, and the photo and album actions should still work.

Right now the fragment takes the user id from `UserUtils.getUserId2()` when it looks up the current paper through `getPaperPenVm().getOrPutPaper(...)`. It imports `CoordinateRounder` from a `coordinate` package and sets the toolbar buttons with `binding.vbPenToolBar.setShowViewIds(...)`. It switches pen modes with `mPenModeSelectorView.selectPenMode(n)`, overrides `onPhotoClick` and `onAlbumClick`, and opens the album through `PickerHelper.pickFromAlbum(10)`. The shared code has moved on from all of these. Other screens already read the id with `UserInfo.getUserId()`, so the session helper now lives under `session2.UserInfo`. The rounder is now in `util`. The toolbar exposes `showViewIds` as a property. The selector's entry point is `onModeAction`, the toolbar callback interface calls `onPhotoSelected` and `onAlbumSelected`, and the picker method is `album`.

The problem is only that the names drift apart, so I mean to rename every call site and change no logic. I could add small compatibility shims in the shared modules to keep the old names alive. The surrounding code is already moving to the new names, though: the local resource fragments use `UserInfo.getUserId()` and the adapters call `isFromMine()` and similar functions. Shims would just leave two spellings of the same API. Following the new names directly is simpler and matches the rest of the project.

The part that needs care is whether each renamed member really does the same thing. I need to confirm that `UserInfo.getUserId()` returns the same id that `getUserId2()` did. Otherwise `getOrPutPaper` would key papers under a different user, and existing paper data for pen recording would quietly stop matching. I also need to check that `onModeAction(n)` selects the mode the way `selectPenMode(n)` did. It must not, for example, fire an extra callback that clashes with the `handleToolMode(16)` call made just before it in the black and red rect branches, or with the initial mode 9 set when `paperPenRecord` is true.

The callback renames need a check too. If the toolbar interface declares `onPhotoSelected` and `onAlbumSelected` without default bodies, a leftover override name fails to compile. That case is easy to catch. If the interface gives them default bodies, a stale override would still fail to compile, because an `override` on a name the interface no longer declares overrides nothing. So I'll make sure the `override` modifiers line up with the new names. The `onPhotoSelected` override still calls `PickerHelper.takePhoto` unchanged, and the album call still passes the limit of 10 and hands paths to `addImagesFromPaths`.

The toolbar change from setter to property keeps the list logic as it is. When a "NORMAL" group exists the list holds arrow and material, plus the connect button when `paperPenRecord` is on and `PenMicroVM.recordMicroData` is true. I'm only changing how that list is assigned. Still, it's worth checking that the `showViewIds` property setter rebuilds the visible buttons as the old method did.

For testing, I'd check that paper-pen recording opens with mode 9 selected. Pen-down in the black and red rects should switch to modes 4 and 5, and the current paper should resolve for the logged-in user. The photo and album buttons should still add images, with the album capped at ten. A course with a NORMAL group should still show only arrow and material, plus connect under the pen-recording conditions.